The card task list screen is out of step with the shared UI components. ListItem.Default and CommonIcon now take differently named parameters, and the layout that hosts the screen still passes the screen's callbacks under old names. The screen should build again against the current component and screen signatures. Developers also want a quick way to render it with the sample task list and do-nothing click handlers.

Each task row goes through ListItem.Default with elementHeadline, elementLeadingContent and elementTrailingContent, and each CommonIcon, in the rows and in TaskListCardFooter, is passed idRes. The shared components now call these title, startIcon, endIcon and icon, so every named argument here has to move to the new names. The footer's note that only the icon rotates is about layout, not naming, so the rename leaves it alone. The screen's callbacks are handleFooterClicked and openActionSheet, and every row passes openActionSheet straight to onClick. CardTaskListLayout still calls the screen with onFooterClicked and onTapAction, so I update that call site to the new names. Keeping the old names as aliases would just add a second way to call the same thing. Other callers of ListItem.Default and CommonIcon probably need the same renames and still need a look.

For rendering in isolation, SAMPLE_TASK_LIST already exists. I add a small private composable that builds CardTaskListUiState from it and passes empty lambdas for both callbacks. That runs the real list and footer with no view model behind it. There is no logic to unit test. The check is that the project compiles and the sample renders its rows with leading icons and the chevron.